Dialogs in the activity group base class are picked by bare integers: 1 for exit, 2 for no-network retry, 3 for error retry, 7 for progress. The same numbers are repeated in subclasses and the splash screen, so a mistyped or clashing id fails silently with no dialog. We want named dialog types shared across the app, with behaviour unchanged.

Today onKeyDown consumes Back and calls showDialog(1). onCreateDialog switches on 1, 2, 3 and 7, and a comment explains what each number means. Any other id goes to the framework, which returns null. The splash activity builds its own retry dialog under id 2. That only works because everyone agrees on the numbers by memory. A new dialog type could reuse an id by accident, and nothing would flag it.

I'll refer to these ids through named constants on Config, which is already shared: DIALOGTYPE_EXITAPP, DIALOGTYPE_NETRETRY, DIALOGTYPE_NETERROR and DIALOGTYPE_PROGRESS. I prefer this to per-class constants so the splash screen and the group base use the same value for the retry dialog. They need to be compile-time int constants so they can stay as switch case labels. Their values should probably stay 1, 2, 3 and 7, because other callers I haven't reviewed may still pass literals. The comment listing ids goes away, since the names now explain themselves. Every showDialog call site needs a look. A test should check that Back still returns true and opens the exit dialog, and that each constant maps to the same factory as before.